When a message or news text with more than one inline image is shown, the images come out wrong. The text view can show the same picture in several places, or a picture in the wrong spot, often whichever image finished downloading last. A failed download can also put the default placeholder where a different image that loaded fine belongs. Each inline image should show its own downloaded picture, or the default image if that one picture fails, no matter how many images the text holds or what order the downloads finish in.

Right now MyImageGetter keeps a single Drawable field, image. getDrawable(source) starts an asynchronous imageLoader.loadImage and then returns whatever that field holds. The callbacks overwrite it. onLoadingComplete wraps the bitmap in a BitmapDrawable, sets its bounds and calls tv.setText(tv.getText()) so Html asks again. onLoadingFailed and onLoadingCancelled set the app_default_img drawable. Because there is one field shared by every source, each re-parse hands the last finished image to every img tag. That explains the repeated and misplaced pictures, and the existing comment admits the first call returns "the previous image".

The fix is to key results by URI. I'll replace the field with a Map<String, Drawable>. Each callback stores its result under imageUri, and getDrawable returns images.get(source). I considered having the listener capture source, but the callbacks already receive imageUri, so using it directly is cleaner. A per-source cache also means a source that has already loaded returns its drawable on the next pass, not just by luck. Before this change the local in onLoadingComplete was the field. Now it has to be a local Drawable that gets stored in the map before setText, because otherwise the re-parse would miss it. The comment on getDrawable should change to say the first call for a given source usually returns null.

There are edge cases. The failure and cancel paths still do not set bounds on the placeholder and do not trigger a re-render, and I'm leaving that behaviour as it is. I'm also assuming the loader reports imageUri exactly as the source string passed in. If it normalised the URI, the lookups would miss, and that probably needs a check. A test should render HTML with two different image sources, let both loads finish, and assert that each span holds its own drawable, with a failed source falling back only for itself.